Tapping a folder in the photo browser reports a bucket id, but folders are now grouped by directory, so a picture list can't be opened from that id. The tap should report the folder's directory path and name, so the pictures of that directory can open.

Right now FolderClickListener keeps a models.FolderItem captured at bind time. On click it calls adapter.listener.onItemClick(folder.bucketId, folder.name). The new photo browser builds each folder from a picture's parent directory and stores that as a path ending in "/", with no bucket id. The listener interface in app.listener now has onFolderSelected(path, name), which is separate from onVideoSelected. FolderAdapter already uses app.model.FolderItem and app.listener.ItemClickListener, so this class has to switch to the same types or it won't compile.

I'll keep the fix narrow. Swap the field and constructor type to app.model.FolderItem. Forward folder.path and folder.name to onFolderSelected, and update the class comment. The click still reports the name field, while the adapter's label comes from getName(). Both return the same value today, so they stay consistent. A test should check that clicking reports the exact path, trailing slash included, and the name of the folder bound at that time.